On Android 13 and newer, registering the receiver for the "my.cybelix.URI_BINDING" broadcast fails or draws a warning because no export flag is given. URI binding updates should keep arriving on new Android versions and keep working on older ones.

Right now UriBindingManager registers its receiver with registerReceiver(receiver, filter) for the "my.cybelix.URI_BINDING" action. The call is wrapped in a try/catch that only logs a warning, so if the platform rejects the call, the manager quietly runs without the receiver. Starting with API 33, apps are expected to say whether a runtime-registered receiver is exported, and on newer targets leaving that out can throw. The receiver then never gets registered.

I'll gate on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. The broadcast is our own app's action, so it probably doesn't need to be reachable from other apps. Below 33 I'll keep the existing two-argument call, because the three-argument overload doesn't exist on versions before 26. ContextCompat could hide the branch, but that adds a dependency for one call site. I should still confirm that everything sending this action comes from inside the app, since a not-exported receiver won't hear outside senders. A test should check that registration succeeds on API 33+ and that an in-app broadcast still reaches the receiver.